Several overridden callbacks use meaningless parameter names. The writeToParcel methods in ExpressPlantListModel and its nested beans take a bare `i`, and other classes use `i`, `i1` or `num`. Readers cannot tell what these arguments mean. Rename them to descriptive names without changing any behaviour.

Each of the three writeToParcel overrides in ExpressPlantListModel, the outer model and its two nested beans, names its second parameter `i`. That argument carries the Parcelable write flags, and `flags` says so directly. None of the method bodies in these hunks read the parameter. They only write fields in a fixed order that the Parcel constructors depend on, so renaming it cannot change what gets written or the order. I am leaving the field order and the comments about it alone. The same cleanup goes into the pager title view, where `onSelected`/`onDeselected` get `index, totalCount`, and into the rating view, where `num` becomes `number`.

Java binds override parameters by position, not by name, so no caller or interface has to change. Javadoc or annotations that refer to the old names probably still need a look. No new test is needed. A round-trip parcel test, writing a model and reading it back with identical lists and fields, would confirm that nothing moved.